Several Robolectric test classes each keep their own copy of the helpers that collect the activities the app has started, and the polling that waits for one. SupportTest even reaches into UpdateCheckTest to borrow one. These copies can drift apart and tie unrelated tests together. I want one shared place for them, so every test finds a started activity the same way.

SupportTest's mail() currently imports lastStarted from UpdateCheckTest and polls it with passUntil for up to 5 s through a one-element array, then treats the result as the chooser intent. MessageRouterTest has the same loop, WebViewActivityTest has its own lastStarted, and UpdateCheckTest inlines the poll for the store page. The cause is plain duplication. Moving lastStarted and a waiting nextStarted into TestSimoApplication, which already holds the shared test helpers like pass and openStarted, is better than making UpdateCheckTest the de facto utility class. A test-to-test import couples the two suites.

In SupportTest, mail() becomes a single nextStarted() call. The imports switch from UpdateCheckTest.lastStarted to the TestSimoApplication versions, and passUntil is no longer needed there. The semantics stay the same: nextStarted still drains the pending started activities and returns the last one, or null after 5 s. So the assertEquals on ACTION_CHOOSER still fails when nothing starts, though as a NullPointerException rather than a clear message. The existing assertions on ACTION_CHOOSER and on ACTION_SEND in EXTRA_INTENT pin the behavior down.